SmallGalleryType9Holder is hard to read. It casts to GalleryImage even where the list element type already gives GalleryImage. It casts the results of findViewById to ImageView when no cast is needed. Its constructor parameter and the addImageLoaders parameter have names that don't say what they hold. I want this class cleaned up so it reads like the rest of the widget holders, with the same behaviour: the same images loaded at the same sizes and radii, and bound to the same views. That makes later edits less error-prone.

Today addImageLoaders takes a List<GalleryImage> named showContents. It still casts each element to GalleryImage before calling getImageUrl. The first image loads at getImageWidth/getImageHeight with getCornerRadius. The second loads square at viewWidth with viewRadius. bindImages does the same redundant cast on getImages().get(0) and get(1). It also casts findViewById results to ImageView. Those casts are noise, because the list is already typed and findViewById is generic in current Android APIs. The constructor's second parameter is called id, but I believe it is really a name. I'll rename it to name and pass it to super unchanged. Whether "name" matches the superclass's meaning probably needs a quick look in SmallGalleryType4Holder. I'll rename showContents to images, which says what the list holds.

I'm dropping the casts rather than adding local variables or a helper for the URL lookups. The class is tiny, and the direct calls stay readable once the casts are gone. I'm keeping the index-based access and the null checks on the two ImageViews exactly as they are. Behaviour for layouts missing imageViewBottom or imageViewTop stays the same. Any existing assumption that the list has at least two images also stays the same; I'm not changing that here.

Nothing outside this file should need to change. Parameter names aren't part of the override signature, and the types stay the same. The check is that it compiles. That relies on getImages() returning a list typed with GalleryImage, which the new cast-free call sites would need anyway. A test, if one exists, should confirm two things. First, the two loaders are created with the same URLs, dimensions and radii. Second, bindImages puts the bitmaps for the first and second image URLs into the bottom and top views.